The fee settings screen lets a user finish without a single paid item. Finishing is refused only when a ticked period still lacks a fee, or when exactly the full set of items is set to 0. If fewer periods are ticked and all are free, or nothing is ticked, it saves anyway. At least one fee above zero should be required. Also, preparing the initial selection should leave the config's stored list untouched.

The finish handler walks feeSelectedItemList and counts entries equal to THE_VALUE_NEED_TO_SETTING and entries equal to 0. It shows the fee_setting_bigger_than_one_need toast only when countItemZero equals TOTAL_ITEM_COUNT or something still needs a value. So a partial selection where every ticked period is free gets through, and so does an empty list. The toast text suggests the intended rule is "at least one fee bigger than zero," so I count entries with a value above 0 and also refuse when that count is 0. I keep the existing checks beside it rather than replacing them: the TOTAL_ITEM_COUNT check becomes redundant, but leaving it in changes nothing. The empty-list case is now refused too, which is intended. A test should cover all-free partial selections, an empty selection, a mix of free and paid, and a pending item next to a paid one. Only the mix of free and paid should save.

Separately, the init code assigns communityPaymentConfig.getFeeSelectedItems() straight to items. Any later change to items, such as setting initial values, would then probably also change the config's own list. I wrap it in a new ArrayList so the screen works on its own copy. Whether anything else relies on that shared reference still needs a look.